Two `AuthError` subtypes, `Default` and `EmailUnverified`, break the naming pattern the other subtypes follow (`AccountLockedError`, `AccessDeniedError`). The sign-in screen's own comments already call them `DefaultAuthError` and `EmailUnverifiedError`. They should carry those names everywhere they are used, so the error set reads consistently.

In `UsersRepository`, login failures go through a `when` on `errorResponse.code`. The 401 code maps to `AccountLockedError`. `ZState403ErrorCode` maps to `EmailUnverified(loginRequest.username)`. The consent 403 maps to `AccessDeniedError`. Any other code maps to `Default(errorResponse.code)`. Only `EmailUnverified` and `Default` lack the `Error` suffix, and the KDoc headings in `SignInFragment` already say `AuthError.EmailUnverifiedError` and `AuthError.DefaultAuthError`. So I'm renaming the classes to match rather than editing the comments. This is a pure rename: the codes, the `email` payload and the branch order stay as they are.

The sealed class declaration changes, and so does every reference. That means the two `is` branches in `SignInFragment` and the `ofType` filter in `SignInViewModel` that pulls out the email for the reconfirmation request. If any reference is missed, it would no longer compile, so I'll search the whole project. Existing tests should only need the new names. Those tests should still check two things: an unknown code yields `DefaultAuthError` carrying that code, and the 403 code yields `EmailUnverifiedError` carrying the username.